The weather retry task refers to its target as MiniWeatherManager.AnonymousClass6 and calls methods named lambda$b$1 and lambda$b$0. Those names do not match the $6 callback class, which no longer has such lambdas. The retry task should dispatch on its type code to the callback's api-key type-error and key-fetch-error handling, with the behaviour stated in terms of what each type means.

Today WeatherRetryTask stores a MiniWeatherManager.AnonymousClass6 target. In run(), type 0 calls lambda$b$1 and every other value calls lambda$b$0. The callback class is now MiniWeatherManager$6. Its onSuccess branch for a wrong key type and its onError path post method references to apiKeyTypeError and apiKeyFetchError, so the names the retry task uses do not line up with it. I plan to switch the field and constructor to MiniWeatherManager$6. I will give $6 two static entry points, handleTypeError and handleFetchError, which forward to those private-style methods. run() will call them, and $6 will post new WeatherRetryTask(this, 0) and (this, 1) instead of method references. WeatherStepTask, WeatherCityTask and WebViewTask move the same way.

The switch stays the same. Only 0 selects the type error, and anything else, including negatives, falls to the fetch error. The comment should say this by meaning instead of by lambda name. A test should check that type 0 ends with updateUIOnError("API密钥类型错误") and isRequestInProgress cleared, and that type 1 takes the fetch-error path.